Screen tests that talk to a real server can fail on slow machines. The helper that lets the main looper run only waits a fixed time, so server answers that arrive late are never handled and assertions run against a screen that has not updated yet. Tests should wait for outstanding server calls, within a bounded limit, so they stop flaking on slower hardware.

Right now `Screens.idle(ms)` loops until `ms` wall-clock time has passed. Each turn it advances the main looper by 50 ms with `idleFor` and sleeps 10 ms. A network call that takes longer than `ms` finishes after the loop has ended. Its callback then sits on the looper unprocessed, and the test sees stale UI. Raising the default `ms` would slow every test and still not be a sure fix. A better signal is whether the app actually has HTTP calls in flight. The app probably registers its `OkHttpClient` in Koin, so I can get it from `GlobalContext` and check the dispatcher's running and queued call counts.

I keep the minimum wait of `ms`. Past that point I go on looping while calls are out, but I cap the extra time at 10 seconds so a hung request can't stall the suite forever. If Koin hasn't started or has no client, I treat it as no calls out. After the loop I call a final `idle()` so a response posted at the last moment still gets run. A test should check that a slow server reply is reflected once `idle` returns.